On a game type list, tapping the title icon switches between the two orderings. If that switch fails because the network is down, the error panel appears. Pressing its retry button once the network is back should reload the ordering the icon now shows, which is the one the user asked for. It must not bring back the list that was showing before the failed switch. The icon and the list must agree.

In GameTypeListlView, the title icon toggles between the list that first shows "切切水果" and the one that shows "糖果工厂". The icon flips as soon as it is tapped. I suspect the view remembers which list to load only when a load succeeds. In that case, after a failed switch the retry from net_error_bt reloads the old list while the icon already points at the new one. The fix is probably to keep the requested list type as the single source of truth, set it when the icon is tapped, and have the retry read it. That beats syncing the icon back to the old list on failure: the user asked for the new list, and retry should honour that. I still need to check how the handler decides between a fresh load and a page append, so that a retry does not append onto a stale list.

The test needs to pin this down. It switches back to the first list, turns the network off with HomeListsTest.down(true), and taps the icon. It then waits for net_error to become visible, restores the network, presses the retry button, and expects "糖果工厂". For that it needs View and R. Because the test now ends in this failure scenario, I move the paging check earlier, to the first load of the list. That check scrolls to the end, waits for 21 rows and expects "记忆翻牌" at row 20, so the list still gets that coverage.